A video ad's countdown and progress animation start from three separate places: when the ad cannot play at all (an unknown file type, no address or no network), when playback first begins, and when playback fails. Each place repeats the same steps by hand, and only two of them check whether the countdown has already started. The start-once rule should hold the same way in all three cases. That keeps close enabled exactly as now, and a later fix to the countdown start then changes one place, not three.

Today `ADDialogActivity` starts the countdown in three places. The setup path, for an ad that is not a playable video, clears `isFirstOpen`, calls `jindutiao(progress, 0, 100)` and posts message 0 after 1000 ms, all without checking the flag. `onPlayEvent` does the same for event 2004 (start of play) and for the network-failure branch, but only inside an `if (isFirstOpen)` check. The only thing that keeps the countdown from starting twice is that flag, set the same way by hand three times, and the setup copy has already dropped the check.

I am moving the check-and-start into one private method that tests `isFirstOpen`, clears it, starts the progress animation and posts the delayed message. All three places call it. I keep the flag and don't try to tell whether the handler already has message 0 queued, because the flag is already the once-only signal and the play-event branches depend on it. The setup path gains the check. That should change nothing, since `isFirstOpen` is probably still true at that point, though I should check where it is first set. The side effects that belong to each call site stay where they are: clearing the background with `mView.setBackground(null)` and the `iPlayResultCallBack` calls.

Edge cases a test should pin down: an ad that cannot play starts the countdown at setup, and a later 2004 or failure event must not restart it. A normal video starts the countdown on its first 2004 event only, even when looping with `seek(0)`/`resume()` brings later play events. A video that fails before it ever plays still starts the countdown, so close is enabled. In each case message 0 should be posted exactly once.